Every screen that parses a server response has to cast the parser's result to the bean it asked for, even though the bean class is already passed in. In this product-list screen that happens for the filter data and the recommended-goods list. The casts are noise, and a mismatch between the requested class and the cast would only fail at runtime. The parse call should hand back the requested type directly, so callers read cleanly and the compiler checks them.

Right now each onSuccess handler here calls JsonUtil.getInstance().jsonObj(json, SomeBean.class) and casts the result, for CateProductFilterBean twice and for HomeRecommendBean once. Probably jsonObj is declared to return a plain Object, which is what forces the casts. The cleanest fix is to make jsonObj generic over the Class argument, so its return type follows the class passed in. Adding a typed helper per bean, or casting inside each handler, would keep the duplication the class argument already makes unnecessary. Once the parser is typed, the casts here become redundant and I drop them. The same cast appears in many other activities, including ones that call jsonObj statically, so those call sites need the same cleanup. Where bean getters already hand back typed lists, such as the weight list or goods_spec_price, the element casts can go too.

Behaviour should not move. A failed parse still yields null, and the existing null checks on cateProductFilterBean and homeRecommendBean stay as they are. The main thing to pin down is that the project compiles with no unchecked warnings at these sites, and that parsing a known response gives the same bean and a bad body still gives null.